The HTTP helper always sends requests as JSON, even when the caller passes a different content type. It also crashes when a response has no body stream, and it leaves the response reader open. Callers need their content type respected and bodyless responses handled cleanly.

The method that adds the "X-HTTP-Method-Override" header for DELETE receives a contentType. It still passes CONTENT_TYPE_JSON to sendQuery, so any caller sending form data or another type gets the wrong header. The fix is to forward contentType. When reading the response, one branch takes connection.getInputStream() and the other probably takes the error stream, which can be null when the server sends no body. The code then wraps that null in a reader, possibly with gzip on top, and fails. I will check for null right after choosing the stream and return response.toString(), which is probably still empty at that point. This keeps the method's contract of returning a string.

The read loop never closes the reader, so the connection's stream leaks, especially if readLine throws. I will wrap the loop in try/finally and close the reader there, rather than closing only on the success path. Line-joining behavior stays as is. Tests should check three things. A non-JSON content type reaches sendQuery unchanged. An error response with no body returns an empty string instead of throwing. The reader is closed even when reading fails partway through.